Several activities use local variable and parameter names that say nothing about what they hold. In the order report screen, an upload result is called `value`, the report text `trim`, and the current image count `i`. Similar names (`aa`, `data1`, `orderBea`, `Type`, `isboss`) appear across other screens. This makes the code harder to read and review. The wanted result is that these variables carry descriptive, conventionally cased names, with no change in behaviour.

In the order report activity, the upload loop keeps the result of `AppService.Instance().filesUploadExecute(imagePath)` in `value` and then reads `getData().getUrl()` from it. `orderReport` stores the trimmed remark text in `trim`, checks it for emptiness, and passes it as the "content" param. `onAddClick` puts `imagePaths.size()` into `i` only to compute `setMaxSelectNum(9-i)`. That `i` is confusing because the upload loop above uses `i` as an index into `imagePaths`. I'll rename these to `fileBean`, `content` and `selectNum`. Each name says what the value is, and `content` matches the request key it feeds. These are purely local renames: no signatures, map keys, toast text or the `9` limit change.

The same cleanup goes into the other activities. `aa` becomes `orderSn` and `data1` becomes `rewardOrderSn`, since both feed `PayActivity.start`. `orderBea` is fixed to `orderBean`, `orderClassBean1` becomes `orderClassBean`, `Type`, `Id` and `isboss` are brought to camel case, and the tab title array becomes `titles` so the lambda parameter can be `tab`. Intent extra keys such as "Id" and "isBoss" must stay exactly as they are, because readers look them up by those strings. A meaningful test is only that these screens compile and behave as before. A quick check is the image count limit and the report payload keys.